The test suites that point the HTTP client at a local stub server each hard-code the "commons.http.base" system property name as a string literal. If the property name ever changes, these tests will silently stop redirecting to the stub. They should refer to the name that the HTTP utilities actually read.

Right now OpenDataSoftUtilsTest.requestRecords starts StubServer on an ephemeral port and sets System.setProperty("commons.http.base", ...) so OpenDataSoftUtils talks to localhost. The NLM, Here, Fitbit, barcode and Facebook tests do the same thing in their @BeforeClass methods. The literal is duplicated across all of them and has no link to whatever HTTPUtils reads. A typo or a rename would not fail at compile time. It would only make the tests hit the real base or fail in confusing ways.

I am referencing a public constant, HTTPUtils.BASE_PROPERTY, from com.selbeto.commons.net instead of repeating the string. That gives one source of truth, checked by the compiler. HTTPUtils probably already declares this constant, but I still need to check that it exists and holds the same value before I switch every test. No new test is needed. The existing tests should keep passing, which shows the stub redirection still works.